The per-actor motion controller that activities use for velocity, inertia mode, damping, approach, rate and speed scale is reached through a member called `scriptQueue`. That name suggests a queue of scripted steps, not the actor's motion state. This misleads anyone reading swimming, ski, workout or chicken code. The member should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

In the swimming activity, `onStart` switches the motion object to `SpineActor.InertiaMode.INERTIA` so that JumpAction can damp velocity toward zero instead of stopping dead. The climb-out transition's `start` reads `velocity` and zeroes its x and z components from a zero `Vector2`. The dive's `onTick` calls `dampVelocity` toward a zero `MutableVector2` with a factor of 2. All of these go through `scriptQueue`, and so do the workout, ski, duck-swimming, walk-around-house, go-target and chicken scripts, plus the `GrandpaActivity` base `init`. The object is clearly the actor's motion state, so I am renaming the member to `actorMotion` where it is declared and at every call site.

I prefer a plain rename to adding an alias next to the old name, because two names for one object would keep the confusion alive. The climb-out transition copies the member into a local val, so I rename that local as well to keep it matching. Other files that use the member still need a look so none is left on the old name and the build stays clean. Nothing about inertia modes, damping factors or frame checks changes, so the existing behaviour tests should pass untouched. A compile of all actor scripts is the real check.